The new reel player screen and its episode list sheet cannot run on the current ReelPlayerViewModel. The screen obtains the view model from the activity through a plain provider with no arguments, but the view model demands its dependencies in its constructor. It also exposes almost nothing the screen needs: no paged episode list, no marker for the episode on screen, no way to pick an episode from the list, no action buttons and no in-stream ad state. The view model must be creatable that way and offer what both surfaces read, so the reel player works end to end.

ReelPlayerViewModel now takes CommonLib twice, a PocketPlayerPlaybackManager, a UserUseCase and a GenericUseCase through an injected constructor. The reel player fragment calls ViewModelProvider(requireActivity()).get(ReelPlayerViewModel::class.java) with no factory that could supply those arguments. So the view model needs a no-argument constructor and has to fill its dependencies itself. I'll use field injection, with @Inject lateinit properties and RadioLyApplication.getInstance().appComponent.inject(this) in init, the same pattern the fragment uses. The app component probably needs an inject overload for the view model, and I still need to confirm it has one. I should also check that the @HiltViewModel annotation still builds on a class with no injected constructor.

Other dependencies stop coming from injection. CommonLib is already called as an object (CommonLib.notify7Days), so accountManager and userManager just refer to it, and userId comes from getUserId(). PocketPlayerPlaybackManager has a plain constructor and owns its own scope, so the view model builds one. Its addChapterChangeListener takes a FlowCollector of ChapterModel?, so the chapter listener has to use that type. The bare resource check becomes RadioLyApplication.resource. The profile calls move to ProfileUseCase, because the paging helper calls genericUseCase.fetchComicEpisodes. Library toggles go through userUseCase.queueAction. Logging moves to Timber, but the toggle still reports false to the caller when it fails.

Next is the state the screen and the episode list sheet read. Paging runs through getNChapters. A set of in-flight page numbers stops a page from loading twice, because startPageLoad only reports true when the page is new, and finishPageLoad runs in a finally block. When a page arrives, addChapters merges it into the existing list keyed by chapterId, so a chapter that shows up again replaces the earlier one. The result is sorted by index. A locked episode counts as unlocked if SharedPrefModule has stored an "hs_app" unlock for its index, and then its isLocked flag is cleared. The merged list also goes to PocketPlayerPlaybackManager.queue and the selection data. The sheet's list is the media items plus a Loading item while more pages remain. Its current position is the index of the episode on screen, or null if that episode is not in the list.

Loading further pages is triggered from scrolling. Forward loading fires when the last visible item is within three of the end and more pages exist. Backward loading fires when the first visible item is at position 2 or less and paginationCounter is above 1. onEpisodeShown ignores a position outside the list. Otherwise it tells the playback manager, makes that episode current and republishes the list. Choosing an episode from the sheet posts its natural sequence number for the fragment to scroll to.

The rest is smaller. attachPlayer hands the screen's ReelPlayerManager to the playback manager so that play and pause reach Media3. loadShow opens a show known only by its id and reports back through a ViewState. The action button items are built once from PlayerCtaListBuilder, and a selection change updates the matching items and posts the list again. publishLibraryState pushes a status into bookStateFlow. There is also a check for whether an ad has any media, HLS or ad URL, and a holder for the in-stream ad that goes before the next episode.

Tests should cover these points. Merging two overlapping pages leaves each chapterId once, with the later copy, in index order. A locked episode with a stored unlock comes out unlocked. The Loading item appears only while more pages remain. Starting the same page twice returns false the second time, until that page finishes. onEpisodeShown with an out-of-range position changes nothing. setCurrentChapter still picks the last match for an index and posts null when the index is missing.